Speed alert push notifications are not handled by the app today. When the backend sends a speed alert push, the app has no configuration to recognise it, build a notification from it, or route it to the speed alert feature. Speed alert pushes should be handled the same way as the other remote services, so users see these alerts.

ServicePushConfigurations builds a list of ServicePushConfiguration entries. Each entry pairs a push handler with an event receiver and overrides createPushNotification to wrap the incoming Bundle in a service-specific notification type, as the RPC, DWA and RHF entries do. Nothing in that list covers speed alerts, so a speed alert push probably finds no matching configuration and is dropped or handled generically. I will add one more entry of the same kind. It uses a speedalert handler and event receiver, and its createPushNotification returns a speedalert notification built from the Bundle.

I am following the existing anonymous-subclass pattern and not adding a separate registration path, so dispatch stays uniform. The new entry goes inside the same block as RHF, so it is subject to whatever condition guards that block. I still need to check that this matches when speed alerts should be active. The three speedalert classes have to exist in the speedalert package. The notification must parse its Bundle correctly, and the handler must claim only its own push type and not overlap with the other handlers. A test should feed a speed alert Bundle through the configurations and check that it reaches the speedalert handler and receiver, and that existing push types still resolve to their own configurations.